MultiDeviceCountManager and ConfigureManager are still nested inside the catch-all SyncStateStore class. Every API that records the device count has to reach it through SyncStateStore. The managers should be standalone classes in the business event package, so callers depend only on the piece they use.

UserLineListApi reaches the device-count holder as SyncStateStore.MultiDeviceCountManager.setCount and imports the whole SyncStateStore for that one call. It makes the call only after every line has parsed, using lineList.getDeviceCount(). MembershipLineListRequest does the same in two places: it resets the count to 1 when there is no login id, and it stores the summed count after a full parse. ContinueModeApiTask reaches SyncStateStore.ConfigureManager the same way. Because the managers are nested in one store, every caller is tied to that store's full surface. Moving them out as top-level classes under com.skt.prod.phonebook.business.event lets each call site import exactly what it uses.

This is a relocation, so the arguments and the timing of setCount must not change. The count is set only after a full parse and left untouched on exception, and a missing login id still sets it to 1. I also need to rename yesNo to toInt in AccountManagementActivity's helper and update ContinueModeApiTask to call it. Any other references to the nested managers probably need the same import fix, so I'll search for SyncStateStore usages. A test should confirm that a failed parse leaves the previous count in place.